When the native async call throws anything other than a WXRuntimeException, the error is swallowed and the caller's response callback never fires, so requests hang with no result. Every failure there should reach the callback as the usual 9001 failure and be logged. Two account-id mismatches also need fixing: the SSO token-format failure should report the account in the same encoded long-user-id form other login paths use, and logout should hand native code the plain account rather than the encoded form.

In the catch block around the native async call, only a WXRuntimeException triggers ResponseFail with ERROR_CODE_NATIVE_ACCOUNT_NULL (9001) and a log line. Any other Throwable falls through silently, so a caller waiting on responseCallback never hears back. I want every Throwable to produce the same callback with the same code. I'll keep the WXRuntimeException branch as it is and add an else branch that calls ResponseFail and logs with the throwable attached, so the stack trace is kept. Merging the branches is possible, but keeping them separate keeps the old log format for the known case. The callback still runs on the calling thread, not the handler thread, and the comment on the catch block should say so.

In the SSO path, a token format error calls loginFail with the local `account`. I'll pass Base64Util.fetchEcodeLongUserId(wxcd.getAccount()) instead, since loginFail listeners probably expect the encoded long user id. I still need to check how `account` is derived above and compare it with the other loginFail call sites. handleLogout goes the other way: it encodes context.getAccount() before java_nlogout, and I'll pass the raw account. I should confirm that this matches what the native login side was given, or the logout may not match the session.

Tests should cover three things. First, a non-WXRuntimeException thrown from the native call produces exactly one ResponseFail with 9001 and the original cmdid and data, and a null callback causes no crash. Second, the token-format failure reports the encoded id. Third, java_nlogout receives the unencoded account.